The JSON helper class does not build: its conversion methods (`toList`, `toMap`, `toTypedMap`, `getTypedMap`, `toJsonObject`) call org.json methods that throw the checked `JSONException`, and the methods neither catch nor declare it. Separately, the text that should become the message for a null map key decodes from an empty source, so that message is empty.

These helpers need to compile without changing their public signatures, so existing callers keep working. The null-key failure should carry its proper, non-empty message.

The class builds `nullKeyMessage` in a static block by transforming a char array. Today that array comes from an empty string, so the constant ends up empty. It is probably what `toJsonObject` uses when it hits a null key, which its javadoc says raises a `NullPointerException`. I will fill in the encoded literal so the existing decoding loop produces the real message. I won't touch the loop, and I'm treating the encoded text as given rather than working out what it says.

The conversion helpers call methods such as `getJSONObject`, `put` and `keys`-based lookups. In the org.json variant this project uses, these throw the checked `JSONException`. Adding `throws JSONException` would ripple into every caller, and wrapping each body in try/catch would add noise for a failure callers don't handle anyway. Other classes in the same work already use Lombok's `@SneakyThrows` for exactly this case: `RecordList.fromJson`, the `ExperimentData` subclasses' `toJson`, and `ViewNodeFactory.createIndexed`. So I'll annotate each of the five methods and import `lombok.SneakyThrows`. Their signatures and checked-exception contract stay unchanged.

One edge case: `getTypedMap` only calls `toTypedMap` when `has(key)` is true, and the annotation doesn't change that. A real `JSONException` still propagates, just unchecked.

A test should cover two things. First, round-trip a nested map through `toJsonObject` and `toMap`. Second, check that a null key produces an exception whose message is non-empty.